The consent screen's injection factory uses parameter names like provider, provider2 and provider3, and a local variable named after its method, provideConsentPresenter. Nothing is broken. But when reading the constructor and create, you can't tell which provider is the logger, the repository or the features source without matching types by position. The doc comment itself warns that a swap of two later arguments would not be visible there. I want the parameters and the local named for what they hold, so the wiring can be checked by eye. Behaviour must stay exactly the same.

Right now the factory's constructor takes a ConsentModule and three providers named provider, provider2 and provider3. It stores them into loggerProvider, repositoryProvider and featuresProvider. The static create method passes the same four values straight through in the same order. provideConsentPresenter calls the module and stores the result in a local also called provideConsentPresenter. It then runs Objects.requireNonNull on it with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The only problem is readability. The numbered names say nothing, and the local repeats the method name, so assignments like this.repositoryProvider = provider2 have to be checked against the type list by hand.

I'm renaming the parameters to loggerProvider, repositoryProvider and featuresProvider to match the fields they fill. That means the constructor now needs the this. qualifier on each assignment, which it already uses. The local becomes presenter. I could have added comments next to each parameter instead, but matching names make a wrong pairing visible in the code itself, which a comment cannot do.

Edge cases are narrow because this is purely a rename. Parameter order, types and field assignments all stay the same, as does the null check with its exact message. So a module returning null still fails immediately with the same NullPointerException. Parameter names are not part of a Java method's call signature, so callers of create and the constructor need no change.

The same cleanup applies to the neighbouring consent wiring. The component builder setters and the ApplicationComponent provider wrappers currently use names suffixed with 2. ConsentPresenter's constructor and onError use userRepository2, features2 and th. The members injector uses provider, provider2 and lazy. PresenterActionRunner takes an int i. Renaming those together keeps the code consistent. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that create builds a presenter whose dependencies are the logger, repository and features that were supplied, and that a null from the module still throws with that message.